NetworkProvider does not build. Every backend call (social links, menus, app links, stories, sections, per-set and per-file entities, the app, a single story) stores the result of `execute()` in an `ApiResponse` variable. `ApiService` declares these calls as Retrofit `Call`s returning `GenericApiResponse` bodies, and that result does not fit `ApiResponse`. Until the file compiles, the content loading that `DataRepository` relies on cannot run. The fix should leave each method's behaviour unchanged: the same request fields, the same success checks, the same favorites-store saves and the same null on failure.

Each method in NetworkProvider builds a request DTO, calls the matching `ApiService` method with `networkModule.getCommonParams()`, and runs `.execute()` synchronously. It then reads `res.isSuccessful()` and `res.body()`, casts the body to `GenericApiResponse`, saves the data to the favorites store and returns it. The only broken part is the declared type of `res`. The endpoints in `ApiService` return `Call<GenericApiResponse<List<…>>>`, so `execute()` hands back a Retrofit `Response` of that body type. Assigning it to `ApiResponse` is a type mismatch.

The fix is to declare `res` as `retrofit2.Response` and import it. I am keeping it raw rather than spelling out `Response<GenericApiResponse<List<Menu>>>` and so on for each endpoint. Every method already casts `res.body()` to `GenericApiResponse` and then casts `getData()` to `List`, so the raw type keeps that cast chain working as it is. It also keeps this a small change with no behaviour change. Full generics would let me drop the casts, but that means rewriting every method body, and it would make it harder to see that nothing else moved. That cleanup can come later, on its own.

The change must keep the differences between methods as they are, because the comments record them on purpose. `getMenus2` checks the whole chain down to a non-empty list and otherwise returns null, leaving the stored menus alone. `getApp` checks the response and the body but not `getResponse()`. The link lists are saved and returned in server order, with no sort. `getSectionsSyncByMenuUuid` saves even null data, and clears the "section" flag afterwards only on the call without an appId. `getStory2` returns only the content string and stores nothing. Argument order also differs between methods: `getStories2` puts `sectionUuid` first while `getMenus2` puts `appId` first. None of this should change. Only the variable's type changes.

Some edge cases. Retrofit's `execute()` probably never returns null, so the `res != null` guards in `getMenus2` and `getApp` become redundant, but they do no harm and I leave them. On a non-2xx answer `body()` is null, but every method checks `isSuccessful()` before reading it. A 2xx answer with a null body or a null `getResponse()` in the unguarded methods throws. From the comments, that throw is caught and turned into a null return, which `DataRepository` reads as "use the stored data". That still needs a look in the catch blocks, but it is not affected by this change.

Beyond this file, I need to check whether `ApiResponse` is still imported here and now unused, and whether anything else in the project assigns `ApiService` results to `ApiResponse` the same way. `NetworkSource` and `DataRepository` use only the `List`, `App` and `String` return types, so they should need no edits.

A test should stub `ApiService`, or serve canned JSON, and pin down the following. A successful `getMenus` with items returns the list and saves it. An empty or missing menu list returns null and saves nothing. A non-successful response from any endpoint returns null. `getStory2` returns only the content string. `getSectionsSyncByMenuUuid` saves even when the data is null. A further check that the module compiles against the current `ApiService` signatures would catch this kind of break early.